Several small bugs on the first step of task creation need fixing together. The task color comes out white whenever any selected staff member lacks a color, even when another selected member has one. A task can be submitted while the due date field still shows its "Due Date" placeholder. The loading dialog never closes if the staff list comes back empty. Labels from earlier label selections stay around after the user picks a new set. Together these make task creation unreliable and let incomplete or stale data through, so each of them should be fixed.

In updateData the code walks assignedStaffMap and, inside that loop, walks employeeIdList. When a selected employee has a color, it sets taskColor and colorCode and then breaks. That break only leaves the inner loop, so the outer loop goes on to the next entry. A later selected member with no color then hits the else branch, which resets the background to white and, per the existing comment, clears colorCode to "". I want the first colored member found to win. A labeled break on the outer loop does that with the least change to this nested structure. Moving the reset so it happens once before the loops would also work, but it changes more lines for the same result. Which member counts as "first" still depends on HashMap order, as the existing comment says. I am not trying to fix that here.

validate and the error-message method check dueDate only for an empty string. The field probably starts out holding the "Due Date" placeholder as real text, so that check passes when nothing has been picked. I will treat the trimmed text "Due Date" the same as empty in both places, so the validation and the "Please select Due Date" message stay in agreement. The staff field is already checked against "Select Staff" the same way, so this follows an existing pattern.

In the staff-fetch callback, progressDialog.dismiss() is called only inside the branch where employeeList.size() > 0. An empty list leaves the dialog up forever, and a null list would throw. I will dismiss the dialog first and unconditionally, then guard the branch with a null check as well as the size check.

When label data is updated, labelsContainer.removeAllViews() clears the views, but labelList keeps its old entries. The list therefore builds up across selections and no longer matches what is on screen. Creating a new ArrayList at the point where the views are cleared keeps the two in step. I should check that nothing else holds a reference to the old list and expects it to be filled in place.

Tests should check four things. With a colored member and a colorless member both selected, the color is kept whatever the iteration order. Validation fails while the date field reads "Due Date". The dialog is dismissed when the staff list is empty. Picking labels twice leaves only the second set in labelList.